On the agencies screen for a round-trip ticket, the baggage title ("Both ways") can end up overlapping the baggage rows, or sitting too low relative to them, instead of standing clearly above them. Users then misread which baggage terms apply to which leg. The title should sit entirely above the baggage information whenever it is shown. The existing test of an agency's terms and buy buttons should also prove this, so that a layout regression that moves the title over the rows gets caught.

Today the test opens the agencies fragment through `AgenciesFragment.Companion.createAgenciesFromResult` with `ScreenHost.show` and checks only the texts that appear: the baggage filter row, the airline's fares, and the agencies with their seat counts. It checks nothing about placement, so a title overlapping the baggage rows would still pass. Probably the layout that holds `destinationText`, `baggageTitle` and `baggageView` lets the title overlap or sit beneath the rows. That layout needs a look and a fix so the title is constrained above `baggageView`.

To assert on geometry I need the fragment instance, so I keep it in a local before showing it. I don't drive the round-trip case through fixture data. Instead I put the title into the state `BaggageDescriptionItem.bindData` gives it: set `R.string.baggage_agencies_title_out_and_inbound` on `destinationText` and make `baggageTitle` visible. That keeps the check independent of whether the fixture search is one-way. Robolectric won't produce real sizes unless I lay the views out, so I measure the activity's decor view at an exact 720 by 1500 and lay it out to those bounds.

The assertion compares window locations. The title must have a positive height, because a title with no height would pass any ordering check trivially. Its bottom edge must be at or above the top of `baggageView`. Touching edges count as fine, so I use less-than-or-equal.